The app has several crashes. Tapping the device's own marker on the map is one. Using "próximos a mim" with no known location is another: it should show the localization error dialog instead. There is also a crash when the home setup runs with no view. The activity tests should also run as on a real phone, with location permitted and known, so these flows are exercised.

The map's marker click listener passes marker.title straight to callService. The device's own marker has a null title, so tapping it fails instead of doing nothing. In HomeFragment.setupView, requireView() throws when the fragment has no view, although the check only wants to know whether the RecyclerView exists. In SetupSearchItemClickListener, the bare launch that shows the localization error dialog probably runs on the wrong scope, so the dialog never reaches the user. Launching through the fragment ties it to the right scope. My fixes: call callService only when the title is non-null, check with view?., and use fragment.launch.

For the tests, MainActivityTest gets a @Before that sets up the device with a known position at -23.56, -46.65, matching real phones. The map test should pin that tapping the device marker opens no results fragment and leaves the markers and the camera unchanged. The home test clears the last known location and expects the error_get_localizacao dialog text.